Compiling a book into an APK breaks in two situations. First, when the bb2.apk template is a normal aapt build, it already contains its own AndroidManifest.xml and drawable pictures such as author.png. The book's own versions then collide with those entries, so the book cannot be built. Second, if a picture inserted into a page has since been deleted from the app's files, it still gets into the package as a broken entry. Compiling should succeed in both cases: the book's own manifest and pictures replace the template's, and missing page pictures are simply left out.

The compile step copies the template archive entry by entry into a new ZipOutputStream. It then writes the book's own entries: the patched AndroidManifest.xml, the author, splash, bookbg and menubg drawables, the launcher icons, and everything under assets/content and assets/img. A template that already holds any of those names makes putNextEntry fail with a duplicate entry, so the whole build aborts.

A second problem sits in the same copy. It passes the template's ZipEntry objects straight through, and a deflated entry keeps its old compressed size. When the stream compresses it anew and gets a different size, the entry is probably rejected. Separately, when a page picture such as 1.png cannot be read, the IOException is swallowed and an assets/img entry is written anyway, presumably with no real picture in it.

A ZipOutputStream cannot overwrite an entry, so the fix is to drop the template's copy of everything the book writes afterwards. I could gather the names of the later entries into a set first. But they are produced further down in the method, and the list is fixed and short, so one name pattern in the copy loop is simpler. It has to cover the manifest, the four drawables, ic_launcher in the hdpi, mdpi and ldpi folders, and anything under assets/content and assets/img. For every entry that is kept, I clear the compressed size to -1 so it is recompressed cleanly. For pictures, a failed read should continue past that number rather than write an entry.

One edge case is a template that lacks these files entirely; skipping then does nothing, which is fine. Another is a picture number in the middle of a range that is gone while its neighbours remain; continue handles each number on its own. I also want the copied entries' data and directories to stay untouched.

On the test side, CompileTest's insertPicture helper belongs in AppTest, because it is a general way to put a picture in a page and more than one test class needs it. Its Bitmap and Uri imports move with it.

The new test builds a book with one page and inserts a picture. It then deletes 1.png from the files directory. It writes a bb2.apk into the app's data directory, probably where the app keeps its working copy of the template. That file holds every entry of the shipped template plus an AndroidManifest.xml and a res/drawable/author.png of 1000 zero bytes each. After compiling with the name mybook, the test pins down four things. The success dialog titled ایجاد کتاب appears. The packaged author.png is byte for byte the app's own author.png, not the template's. The manifest, read as ISO-8859-1, contains ir.book.mybook. There is no assets/img/1.png entry. Together these show that the template's files were replaced rather than duplicated, and that the missing picture was skipped without breaking the build.